The image-load callback only accepts the portrait reward activity, so the landscape reward page can't reuse it. Each subclass of the shared reward page has to supply its own callback. Both orientations should forward image-load success and failure the same way.

StandardPortraitCallback holds a Stub_Standard_Portrait_Activity. On success it starts that activity's controller, and on failure it calls onLoadError with the message. The shared abstract reward activity, q_2, builds its ImageIntentHandler from an abstract imageCallback() that each subclass has to implement. The callback's logic does not depend on orientation. The only thing tying it to portrait is the parameter and field type. I will widen both to d.q_2 and have q_2 create new StandardPortraitCallback(this) directly. That lets me drop the abstract hook rather than duplicate it in a landscape callback class.

For this to compile, q_2 needs to expose onLoadError and whatever the success path calls on the activity. I still need to check that those live on the base class and not only on the portrait stub. The subclasses' imageCallback overrides also have to be removed. A test should load an image into each orientation's page and confirm that success starts the video and a failure reaches onLoadError.